During a ride, the zoom control on the ride screen should open the map full screen, and tapping it again should bring back the ride status. Nothing in the recording test checks this toggle today, so it could break unnoticed while a ride is being recorded.

The ride recording test starts a ride, waits until the map's polylines hold a track of at least two points, then pauses the ride and destroys the service. It never touches the zoom control, so the switch between the status view and the full map goes unchecked. Because the map is already drawn at that point, that is where I check the toggle, before the pause. I tap the control with Finger, which sends the touch to the window at a point and does not call the view's listener. That way a control that is hidden or covered fails the test.

After the first tap, the fragment in the activity's container should be RideMapFragment. After the second tap it should be RideStatusFragment again. Rather than write a new fragment lookup, I reuse the shown helper from RouteDetailActivityTest. I name the classes fully, matching how the test already refers to the map types.